RLSave contains redundant casts that clutter the code and probably trigger compiler warnings. One is a doubled cast of the tree root, and the other is a raw-type double cast on the flow-name list. I want them cleaned up without changing behaviour, so the file reads clearly and compiles more quietly.

Two spots carry casts that do nothing useful. The root of the tree model is cast to RLTreeNode and then cast to RLTreeNode again. The loop that builds the JS flow imports casts the result of runLogic.scriptFlowData.getAllFlowNames() first to a raw Vector and then to Vector<String>. The inner cast on the root is plainly redundant, so I drop it and keep the single outer cast. For the loop, the double cast only makes sense if getAllFlowNames() returned something other than a collection of String. I need to confirm that it already returns an Iterable of String, probably a Vector<String>. Once that holds, iterating the result directly is equivalent, and it also avoids the unchecked-conversion warning that the raw cast produces.

Behaviour should stay identical. The root still ends up as an RLTreeNode and gets printValues() and assignId() as before. The import string still gets one entry per flow name, built from the same importFlowStrJS format. If getAllFlowNames() turns out to return a raw type, the loop won't compile, and then the fix belongs on that method's signature rather than in a cast here. A test should check that the generated JS import block lists every flow name in order.